PaddingElement's equals compares its sides through a class called wl0. That name says nothing about what the class is, so the method is hard to read and review. The helper should carry a readable name, here and in every file that uses it, with no change in behaviour.

Right now PaddingElement.equals returns false unless the other object is a PaddingElement. If it is one, equals compares start, top, end and bottom pairwise through wl0.b and leaves inspectorInfo out, and the comment says this matches hashCode. The class wl0 boxes Dp values, so I'm renaming it to BoxedDp. That fits the renames going on elsewhere, such as z71 to HapticFeedback, xc1 to ComposeImageVector and w41 to RuntimeComposerImpl. Renaming the type is better than adding a separately named helper just for PaddingElement, because other callers probably use wl0 too. With one rename they all agree.

Only names change, and the comparison logic stays the same. Every reference to wl0 in the project still needs checking and updating, or the build fails. The comment in equals has to name BoxedDp as well. A test should confirm that two elements with the same four sides but different inspectorInfo are still equal. It should also show that a difference in any single side makes them unequal, and that equal elements keep equal hash codes.